The sign-applying helper in SubtractOperation is hard to follow. Its parameters and locals have cryptic names (reg, e, sign, svd, val, ep, tmpLong, tmpDouble) that say nothing about which value is the left operand, which is the right, and which holds the result. It also contains throwaway assignments that are overwritten at once. I want this method made readable, with names that say what each value is and its comments updated to match, while evaluation results stay exactly the same.

Right now applySign takes two Numbers, reg and e, and works in two modes. When right is null it is unary: if left's operator is "-", it negates e, widening integral types to Long and floating types to Double. With no "-" it returns e as is. Otherwise it is binary: it classifies both values with getTypeName, negates e if left carries "-", and then adds or subtracts according to right's operator. That produces a Long when both are "longtype" and a Double when either is "doubletype". Any other combination returns reg unchanged.

The logic is fine, but the names hide it. reg is really the left operand, and it also gets reused as the return slot. e is the right operand. The local called sign is not a sign at all; it is the right operand's long value. svd is the same thing for doubles. val and ep hold type names. There is also dead code: sign = 0 in the unary branch is never read, and both tmpLong = 0 and tmpDouble = 0 are overwritten on the very next line. Anyone reading this has to reconstruct all of that in their head.

I'm going with a pure rename plus removal of the dead stores. The parameters become lhs and rhs. The type names become lhsType and rhsType. The accumulators become longResult and doubleResult, and the converted right operand becomes rhsLong or rhsDouble. I thought about going further, for example splitting the unary and binary paths into separate methods, stopping the reuse of the lhs parameter as the return holder, or replacing new Long/new Double with valueOf. Each of those is a real change in structure or object identity, though, and I want this step to be obviously behavior-preserving. So I keep the same branches, the same boxing calls, and the same reassign-then-return of the left parameter.

The edge cases to preserve are the quiet fall-throughs. In the unary branch with "-", a value that is not Short, Long, Integer, Float or Double reaches the trailing return and gets the left parameter back. In the binary branch, type combinations outside the two handled ones also return the left operand unchanged. Both binary arithmetic branches still throw IllegalArgumentException when right's operator is neither "+" nor "-". Dropping the zero-initializations is fine because Java's definite-assignment rules already hold: every read follows a real assignment.

Nothing outside the method needs to change. It is private, and parameter names do not affect callers. The two explanatory comments do need updating, because they mention reg and e by name. I'll rewrite them in terms of lhs and rhs and keep the worked example where 10 and 3 with a "-" sign and "+" operator give 7 as a Long.

A test should pin down current results rather than anything new. Unary minus on an Integer 5 should give Long -5, and unary minus on a Double should give the negated Double. No unary sign should return the operand itself. In the binary case, long plus long should give a Long, and mixing a long with a double should give a Double. A leading "-" should flip the right operand before the add or subtract. An unsupported right operator should throw IllegalArgumentException. Running this set before and after the rename is the check that nothing moved.